PreferencesRepository reads and copies the active account using the names currency, tradeSize, leverage, favorites, json and lastChecked, but CalculatorState has none of these. The account needs to answer to those names and be copyable under them, without changing its existing fields.

CalculatorState keeps these columns as broker, server, commission, loginIds, commissionJson and updatedAt. Fetcher and AppUtils already use those names: Fetcher binds broker into the currency column, commission into leverage, server into trade_size and loginIds into favorites. So renaming the properties would break them. The repository's names, apart from lastChecked, are the table's column names. I will add read-only getters that return the existing fields, plus a copy overload that takes those six names, defaults each one to the current value, and passes them on to the generated copy. Java callers such as AppUtils.withCommissionJson can then call copy with six arguments in order.

The overload must not take symbol, so that copy(symbol = ...) still resolves to the data-class copy. A bare copy() with no arguments could probably match both functions and be ambiguous, so callers should name at least one argument.

A test should check that each getter returns its underlying field. It should also check that copy(currency = x) changes only broker and leaves id, symbol and the other fields as they were. The same goes for lastChecked and updatedAt.